The ViewModels expose their LiveData streams and paging state through Java-style getter functions such as getResult(), getNextPageAnchor() and isLoadMore(). This is noisy Kotlin and differs from ViewModel to ViewModel. In ICCardAuthViewModel, and in the other ViewModels, these values should be readable as plain Kotlin properties with the same names minus the get prefix, so that callers use viewModel.result or viewModel.nextPageAnchor.

In ICCardAuthViewModel, each exposed value is currently a zero-argument function: getResult, getResponse, getSyncResponse and getSyncResult return backing LiveData, and getPageAnchor, getNextPageAnchor and isLoadMore read _pageAnchor.value or _nextPageAnchor.value at call time. None of them take arguments or have side effects, so they map cleanly onto read-only properties. The anchor and load-more ones must become computed properties with a get() accessor, not properties initialised once. An initialised val would capture the value at construction and go stale. A get() on the LiveData ones costs nothing and keeps every declaration the same shape.

The property names follow Kotlin's getter convention: result, response, pageAnchor, nextPageAnchor, syncResponse, syncResult. isLoadMore keeps its name as a Boolean property. Java-facing names also stay the same: a property called isLoadMore still compiles to a JVM getter named isLoadMore(), and the others to getX(). This is a source change only for Kotlin callers. Every Kotlin call site that uses the parentheses (observers in fragments and activities, paging listeners) has to drop them, and those call sites still need a project-wide check. The same conversion goes through the sibling ViewModels so the codebase stays consistent. The KDoc on pageAnchor stays attached, and the later comment that mentions getPageAnchor is probably worth a look. A test should confirm that nextPageAnchor and isLoadMore reflect the latest loaded value and are not cached at construction.